Saving a weight measurement while connected to Health Connect can crash the app when Health Connect rejects the write, for example because a permission is missing or the service errors. The local save should always succeed. A weight that cannot be synced should just be skipped quietly.

Today onMeasurementLogSaved returns early unless the user is connected to Health Connect and the log is a weight. Otherwise it launches a coroutine on `scope` that calls insertRecords on the client from Injection.provideHealthConnectClient. That launch has no exception handling. The scope is built with a SupervisorJob, so a failure there doesn't cancel sibling jobs. But an uncaught exception in a launched coroutine still reaches the default handler, and on Android that takes down the process. So a missing permission or a service-side error crashes the app, even though the measurement is already stored locally.

The smallest fix is to give this one launch a no-op CoroutineExceptionHandler, with a comment saying refused weights are skipped. I could wrap the call in try/catch instead, but that would also catch CancellationException unless I rethrow it carefully. I could put the handler on the scope itself, but that would silence failures in other work on this scope that I don't mean to change. A test should check that an insertRecords call that throws doesn't propagate and that the app keeps running.